The community follow API is confusing to call: the follow path calls a method named unfollowCommunity, the unfollow path calls updateCommunityFollow, and the relation lookup is named followCommunity. Method names should say what each call does, consistently at every call site, so nobody wires the wrong request.

In CommunityActions, when action equals "follow", the code calls HealthApi2.unfollowCommunity. Every other action, null included, calls updateCommunityFollow. The behaviour is probably right, since the comments mark these branches as 关注 and 取消关注. The names are the problem: they say the opposite of what happens, and followCommunity actually checks the relation. Adding a comment at each call would leave the trap in place. Swapping calls between branches would change what requests get sent. So I am renaming the client methods: followCommunityUser, unfollowCommunityUser and checkFollow. The branching and the callbacks stay exactly as they are.

The rename has to reach the method declarations in HealthApi2 and ApiClient. It also has to reach every caller, including the fragments, the adapters, and the ranking, clock-in and chat-setting screens. The request paths behind each method still need a look, so I do not change which endpoint a branch hits. The fallback for null or unknown actions stays as it is. A test should check that "follow" goes to the follow request, and that any other value, null included, goes to the unfollow request.